The slide show dialog no longer compiles against the current shared UI base classes and widgets. The hint indicator's color is now a property rather than a setter, and the base dialog now declares its own view-cache clearing hook. The dialog should build again and behave as before.

Right now SlideShowDialog sets the indicator's color by calling setColor on HintIndicator with the white color. It also has its own private clearViewCache that empties cachedViews. Other screens (BannerItem, SlideShowActivity) are being moved to assigning color directly, so the widget probably exposes color as a Kotlin property now. The private method probably clashes with a member of the same name that BaseDialogFragment now declares. I'll assign color instead of calling setColor. I'll make clearViewCache an override rather than renaming it, so the base class can call it when it needs the cache emptied.

The override only clears cachedViews, same as before. I still need to check whether the base implementation does work of its own that this override skips. I also need to confirm the method is open there. A test should check that the indicator ends up white and that the cache is empty after the base lifecycle calls the hook.